The application class no longer builds against the rest of the launcher. Other classes have moved from the project's own index-range helpers to the Kotlin standard library range and iterator types, and several static members it sets at startup now have different names. These include the launcher-apps and user-manager handles and the listener list on the shortcut helper, the context field on the place predictor, and the health-check entry point. Startup should compile again and behave exactly as before: the catalog, listings and feed parse into the same lists, and services, callbacks and the health check are registered in the same order.

Today, startup parses several JSON arrays into plain lists: trip items, the European country list, fallback travel words, per-category keywords, role listings and the cached feed. Every one of these loops follows the same pattern. It asks LauncherUtilsKt.progressionOf(0, array.length()) for a range, sizes an ArrayList with CollectionSizes.countOf(range), then walks range.iterator(), casting the iterator to ranges.IndexIterator to call nextInt(). Every local is typed as ranges.IndexRange. Further down, the method sets ShortcutHelper.launcherApps and userManager, adds a TaskSupplier to ShortcutHelper.pinCallbacks, stores the context in PlacePredictor.ctx and reads shared preferences back through it, and finally calls HealthCheck.install(this).

The need comes from the surrounding code. progressionOf probably now returns kotlin.ranges.IntRange, and its iterator is probably a kotlin.collections.IntIterator. That means both the declared local types and the casts are wrong here. The same goes for the members on ShortcutHelper, PlacePredictor and HealthCheck, which seem to have been renamed elsewhere. Until this class matches, it fails to compile, and nothing else in the app can be run or tested.

I'm keeping the loops structurally identical and only swapping the types: IntRange for the locals and IntIterator in the casts. I could collapse each loop into a simple counted for over array.length(), which would be shorter. But it would quietly drop whatever bounds progressionOf applies and the sizing through countOf, and it would make this class diverge from how the same parsing is written elsewhere. The goal is a build fix with no behaviour change, so the mechanical rename is the right scope. Before relying on it, I still need to check that CollectionSizes.countOf accepts an IntRange.

For the member renames I'll point each assignment at the new field: the launcher-apps handle, the user manager, the listener list that receives TaskSupplier(4), and the place predictor's context field, which the line after next also reads to open the "lernen" preferences. ShortcutHelper.getLauncherApps() is still used right after to register PackageChangeCallback on mainHandler. I need to confirm that the getter reads the renamed field, or the callback registration would hit a null. HealthCheck.updateConstrained is the name I'll call where install was. I should read its body to be sure it still does the installation work. The existing comment says it must run after hangRecords is filled from the log, and the call keeps its position so that ordering holds.

On edge cases: empty arrays should still yield empty lists, because iteration depends only on what progressionOf returns and its arguments don't change. Keyword lowercasing keeps Locale.ROOT. A listing entry with a missing flag still reads as 0. The feed's lastFetchTime is still set before the items are parsed, so it updates even if an item fails. None of that logic changes. Only the types and names around it do.

A test should start the application with a known catalog, listings file and feed. It should then assert that roleMap, euCountries, fallbackKeywords, the keyword maps, the listings and the cached feed items match the inputs in content and order, including an empty array for each. It should also check that the launcher-apps handle, user manager and place-predictor context are non-null after onCreate, that the listener list contains the task supplier, and that the health check ran after hang records were loaded.